The coroutine classes in app.nav import kotlinx.coroutines.CoroutineScope under the alias TaskScope, so their signatures do not show the standard type name. Readers have to look up the alias. The files should use CoroutineScope by its own name, consistently across the package.

StoreSessionCoroutine, like its siblings ForwardCoroutine, ConnectCoroutine, ReattachCoroutine, SubscribeCoroutine and the others in app.nav, imports CoroutineScope under the alias TaskScope. It uses that alias both in its function-type supertype, suspend (TaskScope) -> Unit, and in the invoke parameter. The alias adds nothing: no other TaskScope exists here that it would need to be told apart from. It only hides that these are plain kotlinx coroutine bodies. I will drop the alias and write CoroutineScope directly in the import, the supertype and the invoke signature of every class that uses it.

This is a rename at the source level only. The compiled type is identical, so callers passing these objects as suspend (CoroutineScope) -> Unit are unaffected. Parameter names such as scope and outer stay as they are. I will leave the other aliases alone, like CompletableJob as SessionCompletion and Job as WorkerJob. The bodies do not change either, including StoreSessionCoroutine's delay(NavTimings.startDelay). No new test is needed; a compile of the package and the existing tests should confirm nothing else refers to TaskScope.